The row view class, SwipeListView, is misnamed. It is a single list row, not a list, and it does not swipe. The adapter base is called ListHost, which hides that it is a BaseAdapter for item rows. Rename both to say what they are, so readers of the adapter subclasses and their callbacks are not misled.

FragmentCellAdapter extends ContactListAdapter and overrides three methods that take the row view: createView, which casts the result of super.createView; bindRow; and onTextClick. In onTextClick the row view's id holds the row and position holds the column. The base adapter sets that id on every bind in bindRow, because views are recycled. When the row class and the adapter base are renamed, every override signature and cast in subclasses has to follow. If one is missed, an @Override no longer matches and compilation fails, or in the worst case an overload appears that silently never runs.

I keep behaviour identical and only change the type names, plus the comment that names the class. The alternative of a deprecated alias subclass would leave two names for one concept, so I don't use it. Other classes need the same edit: RefillDateAdapter, EventListAdapter, MediaListAdapter, ItemContextMenuInfo and ItemEditText. The listener interface and the CalendarEventItemView and MediaTrayItemView classes probably do too, and I still need to grep for them. No new test is required. A clean build is the check, and existing adapter tests should keep passing.